When Android ends the app's process in the background and later recreates the Dropbox album screen, the screen crashes, because the album it depends on was only held in memory. The screen should close quietly instead of crashing, so the user can navigate back normally.

DropboxAlbumActivity gets its album through the static localAlbum, which the caller sets with setFacebookAlbum before starting the screen. Nothing persists it. After process death, the system recreates the activity from saved state, the static is null, and onCreate goes on to set up the layout and the grid adaptor from a null album. onPrepareOptionsMenu also reads it without a check. Restoring the album from the intent or the saved bundle would mean making DropboxAlbum parcelable and reloading it, which is a much bigger job. Checking for null at the top of onCreate right after super, calling finish() and returning before setContentView is enough. The class comment needs updating to say onCreate handles the null case, though onPrepareOptionsMenu still does not check.

The same fix belongs in LocalAlbumActivity and in both image detail activities, since they share the pattern. A test should null each static, create each activity with a saved Bundle, and assert isFinishing().